The edition service's Dependencies contract asks for the WCM service through a WebContentService-typed accessor. It should instead depend on the more general WCM content service type, so providers are not tied to the concrete WebContentService interface. Getting the workspace must keep working as it does now.

Right now EditionServiceImpl.Dependencies declares webContentService() returning WebContentService. The lazy workspace setup calls getRepository() on that result, then getWorkspace(user), and caches the workspace in m_workspace. I want the dependency contract typed as WcmContentService and the accessor renamed to wcmContentService(). The repository lookup still needs getRepository(), so I cast the returned service to WebContentService at that one call site. A cleaner option would be to rely on a WcmContentService method, but the workspace code needs the repository, and a narrow cast keeps the rest of the class unchanged. The risk is that a provider returning a different WcmContentService would fail with a ClassCastException on first access, inside the existing try block.

The provider's method is renamed to wcmContentService() and still returns its WebContentService, which probably satisfies the new return type covariantly. That assumes WebContentService extends WcmContentService, which I still need to confirm. Any other implementers or callers of webContentService() need a look. A test should check that a provider supplying a WebContentService still gives a non-null workspace from the repository for the current user.